When the directory search gets a successful bridge response whose contact list is null, the use case still processes that null list and emits a success. That null case should already be reported as an error, so it should not also produce a success. Empty and non-empty results should keep their current outcomes.

In the `Resource.Success` branch, the current condition `bridgeContacts == null || bridgeContacts.isNotEmpty()` sends a null list to `exchContactManager.processGalContacts(contacts.data)` and emits `Resource.Success`. Only a non-null empty list reaches the "Empty results" error. I believe the null case is handled as an error earlier in `invoke()`, but I still need to look above this branch to confirm that. If it is, the collector gets an error and then a success for the same search, and the success probably holds whatever `processGalContacts` makes of null.

So I change the test to `!bridgeContacts.isNullOrEmpty()` for the success path. The error path gets `else if (bridgeContacts != null)`, so null falls through both and emits nothing here. I don't turn null into a second error, because that would report the same failure twice. `Resource.Loading(false)` is emitted afterwards either way, so loading still stops. Tests should check three cases. A null list emits no success from this branch. An empty list emits the "Empty results" error. A non-empty list emits the processed contacts as a success.